The course-by-type search hard-codes a page size of 10 in both of its requests. Its paging then cannot follow the shared page size the other search tasks use, and changing that value leaves this screen out of step. Both requests should use the shared value.

This task builds two POST requests. One sends type_id, orderby, page and size, plus the conditions selected through ConditionHelper. The other, aimed at the getCourseList endpoint, sends only type_id, page and size. Both pass a literal 10 as size. If the shared page size differs from 10, or changes later, this task asks for a different number of items per page than the list code probably expects. That can break "has more" checks or leave gaps between pages.

The fix is to send SIZE in both places instead of the literal. SIZE is probably inherited from BaseSearchTask, since nothing else in this file defines it. I still need to confirm that and check that its value suits this endpoint. I am not adding a new constant, because a second one here would drift apart from the shared one just like the literal does. Both constructors have to change together so the two request paths agree. A test should check that the size parameter in each request equals SIZE and that page, type_id and orderby are unchanged.